The DAO helper classes name their parameters and locals after unrelated types, such as infoGroup, fileResultBean, infoMirHelpers, parentBeanArrayList and re. In NoticeDuInfoHelper, the NoticeDuInfo arguments are called infoGroup. These names mislead readers and should match what the variables actually hold. Behaviour must stay the same.

In NoticeDuInfoHelper, insertOrReplace and update both take a NoticeDuInfo but call it infoGroup. That name looks copied from some other helper, and anyone reading it has to stop and check the type. The same pattern shows up across the sibling helpers. NotificationHelper, NoticeReadCountHelper and InoutSchoolHelper use names like infoGroup, fileResultBean and infoMirHelpers. UserInfoHelper uses a terse re for the returned id. So I am renaming consistently across all of them rather than only in this file.

I am naming each variable after its entity, noticeDuInfo here, and using plural nouns for lists. The bodies stay the same: the -1L default id, the swallowed exception with printStackTrace, and the getDao() calls. Java callers bind these parameters by position, so no call sites need to change. Any remaining helpers in the package still need a look for the same names. A test is hardly needed. If I add one, it should pin down that insertOrReplace still returns the DAO's id, and returns -1 when the write throws.